The renewal-subscription data models, such as LineItem, declare their JSON key mapping through an annotation imported from `mc.c_2`, whose name is unclear and says nothing about its purpose. The models should state their key names with Gson's standard serialized-name annotation. That makes the mapping readable and ties it plainly to the JSON library in use.

Right now every property of LineItem carries `@c_2("...")` with the JSON key, for example `unique_id`, `order_id`, `item_addon_ids`, `base_price` and `product_type`, and the import is `mc.c_2`. The name tells a reader nothing, and probably nothing in the build should depend on that package. Because these models describe Gson-style payloads, I will swap the import for `com.google.gson.annotations.SerializedName` and put that annotation on each property. Every key string stays exactly as it is, and so do the property names, their types and their null defaults. The class comment about null-checking quantity, price and amount stays accurate.

The same swap has to happen in the sibling models in this package, including SubscriptionItem, SubscriptionOrderPayment, SubscriptionOrderSummaryDataModel and the translation and billing models, so that no file still imports `mc.c_2`. I will keep `@Keep` where it already exists. LineItem has no `@Keep`, so I still need to check whether the shrinker rules keep its fields.

A test should parse a sample order JSON into SubscriptionOrderSummaryDataModel. It should assert that snake_case keys such as `base_price` and `item_addon_ids` land on the right LineItem properties, and that a payload missing keys still yields null fields.